When I search for shops, the keyword I typed on the previous screen doesn't show up in the search box. Retyping a term and searching again doesn't use the new text either. The store search screen should show the current keyword and search with whatever is in the box.

SearchStoreActivity keeps the search term in a `key` field. The setup code sets the title and the "按字母" menu label but never puts `key` into etSearchContent, so the box starts empty even when a keyword arrived with the screen. The other half is doInitData, which is wired to a click handler and just calls doRefreshList(true). It never reads the field, so a new term typed into etSearchContent has no effect. doRefreshList probably builds its query from `key`.

The fix is two small steps. At setup, put `key` into etSearchContent. In doInitData, read the box, trim it, and store it in `key` before refreshing. I'd rather pass the term through `key` than have doRefreshList read the view itself, since the rest of the class already uses `key`. Trimming also keeps stray spaces out of the query. One thing still needs a look: whether `key` can be null at setup. setText(null) just gives an empty box, so that case is probably harmless.

A test should open the shop search with a keyword and check that the box shows it. It should then type a new term, tap search, and check that the list shows only matching shops.